In the magnet sensor settings panel, the input pin, multiplication and edge selection dropdowns share layout data objects with other combos (the input pin and multiplication combos with phaseCombo, the edge selection combo with clockCombo). This can make them size or lay out wrongly, and a change to one combo's layout can quietly change another's. Each combo should lay out independently and correctly.

Right now `inputPinCombo` and `multiplicationCombo` are both given `phLayout`, which, going by the existing comment, is the same GridData instance `phaseCombo` uses. `edgeSelectionCombo` is given `ckLayout`, the same object as `clockCombo`. SWT's GridData is not meant to be shared. It caches computed sizes per control, so sharing one across several combos can give stale or wrong sizes. Any later edit to `phLayout` or `ckLayout` would also move every control that holds it. The comment even admits this coupling.

I give each of these combos its own new GridData. The input pin and multiplication combos get FILL/FILL, no grab, spanning 2 columns. The edge selection combo gets FILL/FILL, horizontal grab, 1 column. I don't build copies by reading fields off `phLayout`/`ckLayout`. Explicit constructors are clearer and keep the row structure readable. The trailing empty labels that finish the multiplication row assume that combo spans two cells, so I keep that span. The values I pick are meant to match what `phLayout` and `ckLayout` hold today, but I still need to check where those two are built and confirm they really are these settings. `phaseCombo` and `clockCombo` keep their existing objects. A quick check is to open the panel, resize it, and confirm the grid still lines up and no combo collapses or overlaps.